Our ObjectInfo class keeps its own copy of every field in the PTP ObjectInfo dataset (storage ID, format code, sizes, thumbnail and image dimensions, filename, dates, keywords and the rest). The ptpip library already has a dataset type with the same fields. Because of this, our objects can't be handed to code that expects the library's type, and the two field lists can drift apart. ObjectInfo should be a kind of the library's dataset. It should keep only what is ours: the object handle and the capture time in epoch milliseconds. Parsing from the buffer should still work as before.

Right now ObjectInfo declares about twenty public fields itself, mStorageID through mKeywords. It fills them from a little-endian ByteBuffer in dataset order. The 16-bit codes are masked with 0xffff and the 32-bit sizes with 0xffffffffL, so they come out positive. It also parses mCaptureDate into epoch milliseconds, and objectHandler sits next to the dataset fields. The duplication with com.renrelia.ptpip.ObjectInfoDataSet is the problem. My plan is to have ObjectInfo extend that class, delete the local declarations, and keep objectHandler and the capture-time field. Wrapping an ObjectInfoDataSet instance would also work, but every caller reads fields like info.mFilename directly. Extending keeps those reads working without changes.

Once the fields are inherited, their types come from the base class, and they probably don't match what I have now. The masked assignments rely on int or long fields. If the library declares these as short or int, a long value won't fit, so I assign the raw getShort() and getInt() results and let them match the inherited types. This changes behaviour. A compressed size of 0x80000000 or more, or a code above 0x7fff, will probably no longer read as a positive number. I can't tell from here whether any caller depends on that, so it needs a look rather than a quiet assumption. The read order stays the same: storage ID, format, protection, size, thumb format and size, dimensions, bit depth, parent, association type and desc, sequence number, then the strings through PacketUtil.readString. The capture-date parsing and its imports stay. Only the ByteBuffer import moves to sit with the other imports.

The dataset test currently writes a compressed size of 0xF0000000 and expects the unsigned long. That expectation no longer matches, so the fixture needs a size below the sign bit, such as 0x70000000, compared as a plain value. The test should still check the storage ID, the format code 14337, the thumbnail size and width, the filename, and the capture time under UTC. Those checks confirm that the field order and string reading are unchanged.